The clients list screen no longer builds because it depends on helpers that are being removed from the project. These include the separate clients adapter and list-event types, the generic action dispatcher used for pull-to-refresh, and the Material search bar. Its view model and repository rely on similar mapper and dispatcher indirections. The screen should build against the projects UI types and the app's own search binder, with no behaviour change. Pull-to-refresh still reloads clients. Search, endless scrolling, editing and archiving still work. Loading and list updates still reach the views only while the fragment is started.

Right now `ClientsFragment` gets its adapter and list-event types from the `adapter` package. Pull-to-refresh goes through `ActionDispatcher(this)`. The search bar is Material's `SearchBar`, bound with `attach`. In `onStart` it subscribes to `viewModel.loading` and `viewModel.clients` with `observe`. The spacing decoration and the scroll event are passed as bare objects. The edit and archive handlers pass `ClientDiscardLambda.INSTANCE` and `ClientIgnoreLambda.INSTANCE` straight in as `onSuccess`. Those helpers are going away, and the view model and `ClientsRepo` are losing their own indirections (`ProjectMapper`, `LambdaDispatcher`, `MultiFunction`, `QueryFilter`, `OnEachFlow`) at the same time. So the fragment has to point at what is still there.

I want the rest of the fragment to read the same, so I import the projects UI types under the old local names. `ProjectsAdapter` comes in as `ClientsAdapter`, `DefaultArgsBase` as `ListEvent`, and `SearchMenuBinder` as `SearchBar`. The alternative is renaming every use, which would touch the event handling and spread the change further for no gain. The binder's method is `bindToolbar`, so that single call changes. `ItemSpacingDecoration` and `ScrollEvent` are referenced through `INSTANCE`. Decoration removal in `onDestroyView` must use the same `INSTANCE` that was added, or the decoration would stay on the recycler.

For refresh, I am not keeping a dispatcher whose behaviour is opaque. I am writing a small listener that clears `isRefreshing` and calls `viewModel.clientsRepo.refresh()` directly. `refresh()` already ignores a call while its job is not disposed, so repeated swipes do not stack loads. Clearing the spinner up front means a swipe does not leave it spinning. Beyond that, `loading` still drives `isRefreshing` through the `onStart` subscription. `loading` is pushed true in the view model's `doOnSubscribe` on the clients cache and false when a cache value arrives. Whether the spinner should also show during a swipe-triggered reload deserves a look; I am not changing that here.

The `onStart` subscriptions move to `subscribeObservable(..., true)`. The meaning of the boolean is unclear from its name. I still need to confirm that it gives the same started-only delivery the comment promises, since that comment stays as it is. The `onSuccess` arguments become lambdas that invoke the same `ClientDiscardLambda.INSTANCE` and `ClientIgnoreLambda.INSTANCE`. The objects doing the work are unchanged; only how they are handed over differs.

Alongside this, `ClientsViewModel` maps the cache inline into `Client2` rows sorted by name. It filters search results by a case-insensitive name match that keeps `HeaderItem`s, and it debounces by 300 milliseconds. `ClientsListCallback` emits through `getClients().onNext`, and `ClientsRepo.refresh` builds a `LinkedHashMap` by id itself. Those changes need to land together with this one, or neither side compiles.

Tests should pin down several things. A swipe calls `clientsRepo.refresh()` once, and a second swipe during a running load starts nothing new. Reaching the list end delivers `ScrollEvent.INSTANCE` to `onEvent`. The decoration added in view creation is removed on view destruction. Edit sends the new name with `active` kept, and archive sends the flipped `active` with the name kept. Loading and client emissions update the views only between start and stop.